The sign-point form screen wraps values that are already strings in extra conversions. Its required-field checks pass trimmed text through String.valueOf, and its photo upload and submit loops call toString on list items that are already strings. Similar screens have the same clutter. The code is harder to read and suggests types that are not real. The wanted outcome is the same code without the redundant conversions, with identical behaviour: the same field checks, the same messages, the same upload calls and the same picurl payload.

Today the button handler checks name, address, contact, phone and content in screen order. For each one it takes getText().toString().trim(), wraps the result in String.valueOf, and compares it with the empty string, showing a toast for the first field that is empty. The trimmed value is already a non-null String, so String.valueOf returns it unchanged. The wrapper only adds noise and makes a reader wonder whether null is expected. The same applies to the upload loop, which calls uploadLogo(photoDataList.get(i).toString()), and to the submit code, which puts imagUrlList.get(i).toString() into the JSONArray.

I am removing these conversions and leaving the call chain and control flow as they are. I am not switching to TextUtils.isEmpty or a helper, because that would change more than needed and would not match the sibling screens I am cleaning the same way. For uploadLogo to still compile without toString, photoDataList must hold Strings, which it probably does. I should confirm its declared type. imagUrlList goes to JSONArray.put, which accepts any object. A String element serialises exactly as before, but I need to check that its element type really is String.

One subtle difference: a null list element would have thrown on toString before and would now be passed on as null. Upload URLs come from server replies, so this is probably not reachable, but it is worth a look. A test should show three things stay the same: whitespace-only input in each field still gives its toast and sends nothing, the first empty field is still the only one reported, and picurl is still sent as an empty array when there are no photos.